The login and binding code is full of `!!` on `ValreViaManager.instance`, and elsewhere on values that can no longer be null. It also has a dead assignment in the third-party bind handler. The result is compiler warnings and misleading signals about what can be null. The code should read cleanly, with no change in behaviour, starting with the phone-binding dialog.

In `BindPhoneDialog`, the send-code click and the check-code click both reach the SDK through `ValreViaManager.instance!!`. The first calls `bindPhoneSendCode`, the second `bindInternationalPhoneCheckCode`. The assertion is probably redundant because `instance` is a non-null property, so the compiler flags it and a reader wrongly thinks the singleton might be missing. I drop the `!!` at both call sites. The same goes for `LoginResultReporter` and `StatsReporter`. In `StatsReporter`, `newMap` is replaced with a fresh `HashMap` when the caller passes none, so its `!!` goes too. I don't add `?.` or a null check instead, because either would quietly skip the SDK call instead of making clear that the manager is always there.

While in the binding code, I remove the `thirdAuthKey = userInfo.token` line in `BindAccountDialog`'s `else` branch. The next line always overwrites it with `openId`, and I update the doc comment to match. None of this should change runtime behaviour, so a test only needs to confirm that the send and check calls still reach the manager with the saved `phoneNumber`, and that an unknown product still binds with the open id.